The ad service implementation declares its four calls (user test info, ad picture, popup ads, bonus) as returning an unclear io.reactivex type named y_2. The project's Retrofit interfaces and the abstract ad service are moving to RxJava's Observable. Until this class matches them, its overrides no longer agree with the base class and the project does not build.

Right now AdApiServiceImpl extends AdApiService and hands each call straight to a MarketingApi proxy built with createService. Every signature, and the import, uses io.reactivex.y_2. That name is unclear and is not a type RxJava normally offers. The base class and MarketingApi now declare Observable instead. With y_2 left in place, these methods would not be valid overrides, and they would not match the return type that MarketingApi hands back.

The fix is to swap the import and the four return types to Observable and leave the bodies as they are. I am not adding an adapter or a conversion step, because the MarketingApi methods already return Observable of the same model types, so passing the result through works as is. The parameter here is still called currentViewId, while the base class calls it url. It is really the url Retrofit posts to, but renaming it is not needed for this. Other users of y_2, such as any callers, still need a look. A compile of the module is the real check. A small test could also confirm that each method returns exactly the Observable that MarketingApi gives for the same url and params.